The health record screen can crash while working out the average height and weight for a child's age. This happens when the growth reference data has no "pr50" array for the selected sex. The screen should handle missing reference data and still show its default averages.

Right now heightMap and weightMap already fall back to an empty JSONObject when the "female_weight_map" key (and probably its counterparts) is missing. But heightArray and weightArray come straight from optJSONArray("pr50"), which returns null when that key is absent or isn't an array. The code that follows walks these arrays to find the entry whose age matches. If either one is null, that loop probably throws a NullPointerException instead of leaving avgHeight and avgWeight at "0".

I want to replace a null result with an empty JSONArray. That keeps the later code unchanged: with no entries, no age matches and the averages stay "0". I could add null checks around the loop instead, but that spreads guards through the averaging logic, while the empty-array default matches how the maps are already handled. Calling optJSONArray twice is a little redundant but harmless. A test should cover a map with no "pr50" key, and one where "pr50" isn't an array, and check that both averages come back as "0" with no crash.